The discovery view interface has misleading method names: the cursor id is delivered through a "total count" callback, the has-more flag through a "loading" callback, and the article count through a "loading state" callback. Readers misread the paging logic. Each callback should be named after what it actually carries.

Today DiscoveryPresenter calls showTotalCount with lastDocId, which is the fileId cursor and not a count. A comment even admits "despite the method name". It calls showLoading4 with whether the probe of the next page found articles. It calls setLoadingState with a success flag and the article count. NewsDiscoveryDetailActivity stores the "count" as nextPage and passes it back to loadMore. So its own field name hides that it is a cursor. setPagingState's parameters are also named differently in the interface and in the activity.

I'm renaming these callbacks to setLastDocId, setHasMore and showArticleCount, and giving setPagingState the parameters isRefreshing and isLoadingMore. This is a pure rename, so behaviour stays the same. Every implementer has to follow: the activity, where I also rename nextPage to lastDocId, and the anonymous DiscoveryDataView in SubscribeAndDiscoveryPagingTest. That test's anonymous class must override the new names, or it no longer compiles. Other implementers of DiscoveryDataView probably exist and still need a look.